No test covers opening a PDF from the library. The EPUB import is exercised from folder scan to listing, but nothing checks that a PDF dropped into the import folder shows up under its document title, opens in the PDF reader when tapped, and actually draws its first page. Page-count and page-index mistakes in the reader can slip through unnoticed. I want an end-to-end test of that path that builds its own titled, multi-page PDF fixture.

The PDF search test in PdfSearchRuleTest builds its fixture inline. It creates a PDDocument, adds one page per string, writes each string in Helvetica 14 at offset 72, 700, and saves. That setup is exactly what a new open-a-PDF test needs, plus a document title, because the library lists books by title. I'd rather not copy the PDFBox block into a second test class. So I'm pulling it out into a public static writePdf(file, title, pages...) that sets the document information title and then writes the pages. The search test passes null for the title, which should leave that test's behaviour the same as before, though setting a null title on the document information is worth a quick look. The helper has to be public because the new test lives in another package.

Alongside that, ImportBooksTest gets its mounted-storage start and its folder-import steps split out for reuse. The new test taps the listed title and asserts that PdfiumReaderActivity is the current activity and that the view's pageCount is 2. It then asserts that page 0 is current and that the rendered page model and the drawn screen contain dark pixels. The pageCount check probably depends on the page view learning the count once the book opens. The reader's own fixes, in BaseReaderView.openBook and AsyncPageNavigator, are separate from this refactor.